Several push-message handlers fail silently or produce wrong data. When a pushed task, task update or message cannot be parsed, the error is swallowed with no trace. A failed task update still runs a delete/update with a meaningless task id. When a push lacks totaldistance, the fallback to the saved TOTALDRIVEN value fails because that value is a decimal in kilometres, so today's distance is never saved or broadcast. Output-port sensor entries are labelled with input names. Parse failures should be logged, failed updates should change nothing, distance should survive the fallback, and output ports should carry their own names.

The dispatcher parses each pushed response only to read TableName, Action and Record, then hands the raw response to a handler that parses it again on its own thread. jObj and action are assigned there without a local declaration, so they live in shared state across pushes. Nothing after the dispatch needs them, so I declare both as locals in the parsing method. That removes a needless shared write when two pushes arrive close together. I leave tablename and record as they are, because they may be read elsewhere, and I still want to check that.

Three background tasks have empty catch blocks: the one that queues a new task row into TaskUtility.mValuePushTaskList, the one that builds updateValues for a task update, and the message handler. A missing key ends each of them with no record of why. I add a Log.e with LOG_TAG and a short description in each catch. I do not try to recover, because the existing comments already describe the intended behaviour, for example that nothing is queued while onPostExecute may still flush earlier rows. I need to confirm that LOG_TAG and the Log import already exist in this class.

The update task is worse than silent. If parsing fails, taskid stays 0 and updateValues may be null, yet onPostExecute still builds a where-argument from taskid, attempts the update, and reloads. I considered guarding on taskid being 0, but updateValues being null is the direct sign that parsing never finished. So I return early when it is null, which means nothing is updated or reloaded, and I update the comment to match. The catch around the update stays, so a real update failure still falls through to the reload as before.

In the driven-distance handler, totaldistance is read as a whole number into a float and later divided by 1000. The fallback, used when the key is missing, runs Long.parseLong on the TOTALDRIVEN preference. That preference is probably written in kilometres as a decimal, and possibly with a comma separator depending on locale. Long.parseLong then throws, the outer try ends, and every save and broadcast is skipped. I replace commas with dots, parse the value as a float, and multiply by 1000 so it is back in the same unit as totaldistance. A value that still fails to parse keeps the old behaviour of skipping the saves, and I note that in the comment.

In the port-status code, the loop over input_array, which comes from setStatus(output_port), labels each entry with mArrayinputname[i]. That is a copy-paste slip, so I use mArrayoutputname[i] instead. The loop bound comes from input_array's length, so I should check that mArrayoutputname has at least that many entries. Otherwise this change could introduce an index error.

For tests, I want these cases covered:
- A task-update push missing a required key leaves the database untouched, does not reload, and logs an error.
- A driven-distance push without totaldistance, with TOTALDRIVEN stored as "12,5" or "12.5", yields 12500 before the later division and reaches the save and broadcast.
- A malformed TOTALDRIVEN still skips the saves.
- An output-port status produces entries named from the output name array, with the right On/Off values and codes 5 and 6.